The stream-info bean for the live room is marked with an unclear annotation, `ug.g`, instead of the standard keep annotation. Its nested player sources are also read through a `CREATOR` field on `PlayerSources` that may not exist. The class should keep surviving shrinking and keep parcelling its sources correctly, using standard AndroidX and Kotlin parcelize APIs.

Right now AppPlayerTopicInfoBean carries `@g` from `ug.g`, and I can't tell what that annotation means. Its reason for being there is probably to keep the class from being stripped or renamed during shrinking, so androidx.annotation.Keep states that plainly. The hand-written Parcel reading builds an ArrayList of the size it reads, then calls `PlayerSources.CREATOR.createFromParcel` once per element. If PlayerSources is, or is becoming, a @Parcelize class, a `CREATOR` reference from Kotlin is not something I should rely on.

I'll switch that call to kotlinx.parcelize's `parcelableCreator<PlayerSources>()`, which works whether the creator comes from parcelize or is written by hand. I'm not converting this whole bean to @Parcelize here, because its manual read and write logic stays as it is. I still need to check that PlayerSources and any other users of the `ug.g` annotation are updated to match. A test should write a bean holding several sources, and one holding an empty list, to a Parcel. Reading it back should give an equal object.